During a parcel refresh, the cached colors and last-status data are never actually rebuilt. The jobs that should refresh them alongside and after the parcel fetch finish straight away without doing any work. The caches go stale, and a failure in that work is never reported. The refresh should really perform both updates, and an error in either one should stop the rest of the refresh as intended.

In ParcelUpdateBlock, colorsJob is started with scope.async before fetchParcelsWithCallback, and lastStatusJob after it. Both jobs are awaited before syncing and deletion. The comments say this ordering exists so an exception from either job surfaces there and skips the sync. But the async bodies only construct NormalCacheUpdater(context) and CacheInitializer(context). They return the new object and never run anything, so nothing can throw and no cache gets updated. My fix is to call the work inside each async block, NormalCacheUpdater(context).update() and CacheInitializer(context).initialize(). That keeps the existing ordering and the await-based error propagation instead of restructuring the flow.

Other files probably need those methods defined or made accessible, and I should check whether they are suspend or blocking, because blocking work inside scope.async would tie up its dispatcher. A test should make update or initialize throw and assert that sync and deletion are skipped. A second test should confirm both methods are invoked on a successful refresh.